Our data binding implementation classes compare variable and property ids against hard-coded integers, such as 168 for "model" and 46, 195, 150, 104 and 154 for the power BI model's properties. These numbers only hold for one particular generated id table. When a bindable property is added or renamed, the ids shift, and bindings quietly stop reacting or reject their model. The binding classes should follow whatever ids the project's BR table defines, so that they keep working as the set of bindable properties changes.

Right now, PowerBiActivityBindingImpl.setVariable accepts the model only when variableId equals 168, and setModel notifies with 168. onChangeModel sets dirty flags by matching fieldId against literals. It treats 0 as "everything changed" and uses 46, 195, 150, 104 and 154 for branch, powerBi, items, exception and loading. Each match sets its own bit, 0x1L through 0x20L. The numbers are correct only while BR assigns exactly those values. The same literal 168 for model shows up in the information, inventory taking, sales module, retours, and branch item binding classes, some of which also use 150 for items or 0 for the catch-all, so the underlying problem is shared.

My plan is to import com.evrovia.checktouch.BR and refer to BR.model, BR._all, BR.branch, BR.powerBi, BR.items, BR.exception and BR.loading by name. Keeping the literals and simply fixing the comments would still break on the next change to the id table. Keeping a separate local table of constants would only copy BR and could drift from it. The dirty flag bits are not tied to BR, so they stay as they are. Once the comparisons are symbolic, comments such as "168: model" no longer add anything and can go. The comment about field id 0 meaning every property changed can stay, because BR._all still needs that explanation.

The other binding implementations need the same treatment, and each one needs the BR import where it lacks it. I probably also need to check the binding classes that are not covered here for leftover literal ids. A useful test sets the model through setVariable with BR.model and confirms that it is accepted while another id is rejected. It should also fire property changes for BR.loading, BR.items and the other fields, and check that the matching dirty bits lead to a rebind.